The bank-binding callback stores the last four digits of the card in a local variable named `lastFourBandNum`. "Band" is a misspelling, and it makes the masking code harder to read. The variable should get a clear, correctly spelled name. Behaviour must stay exactly as it is.

In BankBindCallback, the code takes the last four characters of `bankCard` with substring from length minus 4 to length. It then overwrites `bankCard` with "**** **** **** " followed by those four characters, so only the masked form goes under "banknum". The intermediate variable is called `lastFourBandNum`. That reads like a typo, and a reader may not see that it holds the card's final digits. I'm renaming it to `lastFourDigits`. This is a local rename only. No field, key or message changes, and the same kind of naming cleanup is going on in other callbacks.

I'm leaving the logic alone on purpose. The existing comment warns that a card shorter than four characters makes substring throw StringIndexOutOfBoundsException, which the JSONException catch doesn't handle. That needs its own look, so I'm not fixing it here. The redundant `.toString()` on the substring also stays. To pin this down, a test should check that "6222020012345678" still becomes "**** **** **** 5678".